Search history loses or miscounts entries in two cases. Searching a term that is already the newest entry pushes an older entry out, although nothing new was added. Running two searches in a row without clearing the field also leaves the list with the wrong number of entries. The history should keep one entry per term and hold the expected number of entries.

The existing test deletes one history row and checks that four remain. It does not cover what happens when terms are searched again. I suspect the code that records a search evicts the oldest row before it checks for a duplicate. That would drop an entry when "夜市", already the newest, is searched again. I also suspect that back-to-back searches, with the field never cleared through iv_delete, skip the step that keeps the list in sync. I still need to read how the search activity saves and reloads history to confirm both. The duplicate check should happen before any eviction, and each search should refresh the list the same way however the field was left.

The test should extend the current scenario. First, search "夜市" to bring the list back to five. Then search it again and assert the count is still five. Then search "灯会" and "庙会" without clearing between them, and assert five once more. The final clear-all check stays as it is.